The remote-session line in the model picker builds its "N desktop tools · …" text through a helper with an unclear name, `t1.l_2.q0`, and a bare numeric argument. That makes it hard to tell how the pending names are joined. It should use the standard Kotlin collection joining call, so the intent is obvious at a glance and matches the other screens being cleaned up the same way. The displayed text must not change.

Today, when `remoteSessionInfo` is non-null, the slot joins `approvalsPending` by calling `t1.l_2.q0` with " / " as separator, three nulls and a trailing 62. The 62 is probably a defaults mask telling the helper to fill in prefix, postfix, limit, truncation and transform itself. Nothing at the call site says so. I want the explicit `CollectionsKt.joinToString` overload instead, with every argument spelled out: separator " / ", empty prefix and postfix, limit -1 (no limit), "..." as the truncation marker (unused when there is no limit), and a null transform so each element's string form is used. That means adding the `kotlin.collections.CollectionsKt` import. Other classes are getting the same treatment, with calls like `sortedWith`, `plus`, `emptyList` and `joinToString` replacing similar opaque helpers, so this keeps the codebase consistent.

The output must stay exactly the same. The comment gives the cases to pin down. A null session renders "0 desktop tools · Awaiting workspace". A session with 3 active tools and pending names [a, b] renders "3 desktop tools · a / b". A test should also check that an empty pending list gives "N desktop tools · " with nothing after the separator, and that a long list is never cut short. The tool count and the rest of the `G.I2.b` call stay as they are.